Pressing back on the color selection screen can lose the caller's selection. If the user leaves before loading finishes, or when no color types exist, the passed-in color type ids get wiped. Back should return the current choices without discarding selections that could never be shown.

Right now the back callback always clears selectedColorTypeIds and selectedColorIds, then rebuilds them from the model flags. That rebuild only works once the data is loaded. If the user presses back before the adapter exists, nothing has been rebuilt yet, so an empty or partial result goes back and the caller loses its selection. The same happens when colorTypes is empty: no type flags exist to rebuild from, so the type ids passed in simply vanish.

I'll handle the early case first. When adapter is null I call finish() and return without setting any result, so the caller keeps whatever it had. I prefer this to sending the untouched incoming lists back, because the caller already holds those. Next, I clear selectedColorTypeIds only when colorTypes is non-empty, while selectedColorIds is still always cleared and rebuilt. A test should cover back before loading, which must give no result, and back with zero color types, which must return the original type ids.